The setup "who" and "profile" screens do not build. They call the page wrapper, the usage local and the profile helpers by names and parameter names that do not match the current declarations. The profile helpers in the companion file read and write age and sex through accessors that do not exist, and they expect a non-null age state. There is also a mismatch on both screens: the Done button's visible label comes from a different string than the word the voice target listens for. The screens should compile again, and the button should show the same word a user speaks to confirm.

Today `SetupWhoScreen` and `SetupProfileScreen` call `SetupPage` with a `tag` argument and read `localUsage.current`. The profile screen calls `SexChips`, `confirmProfileFirst` and `confirmProfileSecond`, and the header comment lists those same names. The companion file declares the chips as `FlowRowScope.profileSexChips` and the confirm handlers as `profileDoneFirst` and `profileDoneSecond`, all private. Those helpers call `readAge`, `readSex` and `writeSex` and take `ageState: MutableState<String>`. This file's own accessors, `ageSelection`, `sexSelection` and `setSexSelection`, are private. As a result none of these callers match their callees. The private visibility keeps each file from using the other's pieces, and the non-null age parameter would not accept the `MutableState<String?>` the profile screen builds.

I am aligning the callers with the declarations that already carry the intended shape, not renaming the declarations back. `SetupPage` takes `screenTag` and `body`, so both screens pass `screenTag`, and the header comment gets the new signature. The usage local is written `LocalUsage`, which follows the Compose convention for composition locals. I still need to confirm it is declared under that name. The profile screen calls `profileSexChips`, `profileDoneFirst` and `profileDoneSecond`, and the companion file raises those three to internal so they can be reached across files.

For the state access I will not add a second set of read/write helpers in the companion file. This file already owns `ageSelection`, `sexSelection` and `setSexSelection`, so I make those internal and have the chips and confirm handlers use them. Every read and write of the profile selection then goes through one place. `setAgeSelection` stays private because nothing outside needs it. The age parameter on both done handlers becomes `MutableState<String?>` to match how the screen holds it. That type is also honest: a saved age that fails `WriterRules.ageOk` is dropped to null on entry.

The nullable age matters for behaviour. The done handlers log the `setup_done` tap with "profile" first, then call `onDone` only when `ok` is true and both age and sex are non-null. A voice confirm while incomplete should still log but not proceed. A null sex matches no chip key, so no chip shows as selected. Both the voice target and the button are keyed on `use`, `ok` and `onDone`, so they are rebuilt when completeness changes and neither acts on a stale `ok`. On the who screen the button still repeats the confirm logic inline and re-checks `WriterRules.whoDone` at click time, and that stays the same.

The label is the other fix. Both screens register `VoiceTarget(wakeDone, ok, confirm)` with `R.string.wake_done`, but the button text uses `R.string.setup_done`. I switch the button text to `wake_done` so the word on screen is the word that triggers confirm. The `setup_done` test tag on the button and the `setup_done` tap key stay as they are, so tests and usage records that look for them keep working.

Tests should cover several points. With age or sex missing, invoking the confirm handler should record the "profile" tap but never call `onDone`. With both set and `ok` true, `onDone` should receive exactly the selected age and sex. Tapping a sex chip should select it and clear any earlier choice. Saved values that fail the book's rules should come back unselected. On both screens the node tagged `setup_done` should show the `wake_done` text and stay disabled until the selection is complete.